On the hot search page, tapping the close item in an app's negative feedback popup does not do what it should. The popup should close, the feedback should be tracked, and then one of two things should happen. If there are no negative-feedback words, feedback goes out at once (only for ad-recommended apps) and a success toast appears. Otherwise a confirmation dialog should list the words, with any earlier ticks cleared. Right now the shared click listener has no working handling for this menu, so users cannot dismiss or report a hot search app from it.

ClickHandler7 is a shared View.OnClickListener. Its type field picks the branch and decides how first through fourth are cast. In the live class only type 3 (the settings page's download-manager row) and the default (the update row) do anything. The type-1 branch, the hot search app's negative feedback popup close, sits only in ClickHandler7LibraryCopies, which is kept out of the build. The reason given for that was that nothing creates type 1. For this menu to work, a listener of type 1 has to be built for it, and SearchItemLongClickListener is the one I expect to do so. Once that happens, a type-1 listener drops into the default branch, casts its objects as settings-row objects and throws ClassCastException.

The fix is to bring the type-1 case back into ClickHandler7 rather than keep it parked. I can't copy the parked body as it stands, because it points at names the live code probably doesn't have. It reads the popup from negFeedbackPopLayer.controller, calls AwarenessInstallChecker.getNegativeWords("7"), uses DispatcherProvider and SendNegativeFeedback, and takes the string from hotSearchFragment.context. In the live code I'll read the popup from negFeedbackPopLayer.fragment.popupWindow. I'll get the words by looking up key "7" in the map from AggrFeedbackController.INSTANCE.getWords(). The report is launched as a HotSearchReportCoroutine on IoDispatcher, and the toast text comes from hotSearchFragment.activity. I'd still check each of these against its declaration.

The flow itself stays the same. I dismiss the popup if there is one, then track with "0" and the close flag set to true. Next I clear every word's check mark, so an earlier choice does not show again. If the list is null or empty, I launch the report, but only when the app info exists and getAdRecommend() equals true. The success toast shows either way. Otherwise I build a NegSecondConfirmDialog and fill in six things: the app name (null-safe), the words, alreadyDisliked set to false, and the confirm, cancel and dismiss callbacks. Then I track the dialog display, show it on the fragment's child fragment manager and mark the view model with setHasCache(true).

The confirm callback is MultiActionCallback with kind 2. That kind is also parked, in MultiActionCallbackLibraryCopies, so it has to return to MultiActionCallback too. There it URL-encodes the chosen word's description, which stays empty when the word or its text is null, and reports through the app scope. Both classes' docs and the copies' docs should then list the types and kinds that live files create. I still need to check that HotSearchTouchListener kind 1 and ViewModelLazyInit kind 1 are live branches, not parked ones. I also need to check that appCoroutineScope and the remaining fields resolve in ClickHandler7.

Edge cases, all in the empty-word branch. A null words map or a missing "7" key has to count as "no words" and lead to the toast. A null hotSearchAppInfoClient should skip the report but still show the toast. A getAdRecommend() that is null or false should send nothing. The NBSActionInstrumentation enter and exit calls must surround the whole branch, and the case must return rather than fall through into type 3.

A test should create a type-1 listener with a fake popup layer, app info, fragment and app client, then check these results. The popup is dismissed. With no words, the toast appears and a report launches only for ad-recommended apps. With words, every check mark is cleared first, the dialog is shown under the "NegSecondConfirmDialog" tag with the right app name and alreadyDisliked set to false, and setHasCache(true) is called. A second test should check that confirming in the dialog goes through MultiActionCallback kind 2 and no longer ends in an unhandled branch.